Clicking into a task or an agenda item from the month view is reported under inconsistent analytics calls. Opening a task goes through reportTodoClick("1", "1") at two sites and reportTodoTaskClick("1", "1") at a third. Opening an event goes through reportEventDetailClick. We want each of these moved to the DataReport calls for entering task detail and entering agenda detail, so the figures line up with the detail-entry metrics used elsewhere in the app.

In the month fragment, three paths open a task with openEditTask: tapping a todo, tapping a day whose single event is a task, and the task-click handler in the inner class that checks for a non-null taskId. Each reports a todo click. Two use reportTodoClick("1", "1") and one uses reportTodoTaskClick("1", "1"), so the same user action lands under two differently named events. gotoEventActivity reports reportEventDetailClick("0") once special festivals have returned early. The reporting layer is being renamed around detail entry across the app, and other screens are moving to new DataReport names at the same time. I point all three task paths at reportEnterTaskDetail("1") and the event path at reportEnterAgendaDetail("0"), keeping the same source argument values.

The placement of each call stays exactly as it is. The task reports still fire only when a task id exists and openEditTask has been called. The agenda report still sits after the festival early return and before the Barcelona branch. The comment in gotoEventActivity names the report method, so I update it to match. I still need to confirm that DataReport defines both new methods with a single string parameter. I also need to check whether the old methods have other callers or can be removed. A test should check that each of the three task paths fires exactly one enter-task-detail event with "1". It should also check that a festival event reports nothing through the agenda report, while a normal event reports "0".